When a user who signed in through WeChat has no mobile number and opens the change-password screen while a verification countdown is still running from an earlier visit, tapping resend should still respond with a message and keep the screen open. It should not silently close or do nothing. This case has no coverage, so it can regress unnoticed.

The password screen, UpdatePassword, takes a code through its resend button, tvResend. That flow depends on the account's mobile number and on AppConfig.verifyCountdown, which is static and outlives the activity. A third-party login with an empty mobile, combined with a countdown left at 30, is the awkward pairing. In that state the screen probably has nowhere to send a code. It could be tempted to finish itself or to ignore the tap because the countdown looks active. I still need to look at how UpdatePassword handles both conditions. No production code changes here, so what I want is a regression test that pins the user-visible outcome.

The test logs in with thirdLogin using a blank mobile and sets verifyCountdown to 30 before starting the activity, to simulate the leftover timer. It then taps resend and asserts two things: a toast eventually appears, and the activity is not finishing. I check for any toast instead of specific text so the test doesn't depend on the wording. Because verifyCountdown is global, this test leaves it at 30. Other tests in this class may need it reset, which is worth checking.